The driver chat tests pick the internet-call and cellular-call options from the order page by calling performClick on the option views directly. That skips how a real user reaches them, so the tests can pass even when the options are hidden, off screen or cannot be touched. The two call tests should instead tap the options the way a finger would, on a realistic phone-sized screen, so they fail when the options are not really reachable.

Right now the test class runs under Robolectric's default device. anInternetCallToTheDriverOpensTheCallScreenOnTheOrdersCallRoom and aCellularCallDialsTheDriversPhone take the first and second child of callOptions(page) and call performClick on them. performClick fires the listener regardless of whether the view is laid out, visible or covered, so these tests only prove a listener is wired. I want them to prove a user can actually tap the option. The project's test support in com.zalnelin.bluebird.start has a Views helper with a touch function, which I take to dispatch a real touch at the view's position; I should check that it also fails on views that are invisible or have zero size. Swapping the two calls for Views.touch on the same children keeps what the tests assert: the CallActivity component and the grpCall topic extra for the internet call, ACTION_CALL and the tel URI for the cellular call.

Real touches depend on layout, so the default screen no longer fits. I am pinning the whole class to a fixed phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which gives the modal contact options real bounds that stay the same from run to run. I apply this at class level so the other tests in DriverChatJobsTest lay out on the same screen. I considered scrolling or forcing a layout pass by hand, but a fixed device is simpler and closer to real use. If the options ever sit below the fold at this size, the touch should fail, and that is what I want.